The penetrate/drill-down code in PenetrateTaskArea and BaseQueryTable is cluttered. It has throwaway local variables, an unneeded cast in the table-type conditional, and an import that is no longer used. It should be tidied so it reads clearly, with no change to what gets queried or displayed.

In PenetrateTaskArea the dialog picks a QueryTreeTable or a QueryNormalTable, depending on the "tabletype" property. The conditional casts the tree branch to BaseQueryTable, but the target variable is already declared as BaseQueryTable. That should let the compiler find the common type, so the cast is probably redundant. The result of queryDataPicker.queryForList also goes into a local List that is used once, only to be passed to bindResultList. I can inline that call, and then the java.util.List import becomes unused and can go.

BaseQueryTable.showSubDetail has the same pattern twice: pene_result and result are each single-use locals, and I'll inline both. The order of calls must not change. The "PENETRATE" parameter still has to be put into the param map before queryForList reads it. The selected-row check against -1 stays as it is. Whether List is still used elsewhere in BaseQueryTable still needs a look before I touch its imports. There is no behavioural change, so the existing drill-down behaviour, with the right rows bound for both table types, is what a test should confirm.